The clinic list screen does not handle failures and returning to it well. If a load-more request fails (network error, error code, or empty body), the page counter stays advanced, so the next scroll skips a page. A response with a null body can crash the screen. Scrolling to the bottom before the first page has arrived can trigger a load-more with nothing loaded. After coming back to the screen, the reload uses the token read at first launch, even if it has changed since. The list should stay consistent and use the current token.

Right now initViewsAndEvents reads the token once from MyToken, and loadData sends it with every page request. The scroll listener increments p and calls loadData(true) whenever the list goes idle at the bottom. In onResponse, only a null response is treated as failure. A response whose body is null falls through to calls like response.body().getMes(), which probably throws. The non-success branch shows a toast but leaves p where the listener put it. onFailure only closes the dialog, and its comment even says p keeps the advanced value. So a failed page is not retried by the next scroll, which asks for the page after it. onRestart resets p to 1 and reloads, but it still uses the old token.

I want to step p back on every failed load-more: a null response or null body, a non-success code, and a network failure. I do this only when isLoadMore is set, because a fresh load already pins p to 1. The other way would be to increment p only after a success. But the listener and loadData already share p as the requested page, so rolling it back in the failure paths is the smaller change. The null-body check goes into the existing early return, so it uses the same responseFail and dialog-closing path. I also guard the scroll trigger with list != null, so a bottom idle event before the first load does not advance p. In onRestart I read the token again before resetting p.

Tests should check that p ends up unchanged after a failed load-more in each of the three failure paths, that a null body does not crash, and that onRestart sends the current token.